Some calls cast values that are already of the target type. getDrawable is cast to Drawable, and getDimensionPixelSize, which already returns int, is cast to int. Examples are the title bar and the filter popup. The redundant casts clutter the code and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

In CommonTitleBar, the white-theme branch wraps getResources().getDrawable(R.drawable.all_icon_back_white) in a Drawable cast. Separately, the right-side text items compute textSize as an int cast of getDimensionPixelSize(R.dimen.title_bar_right_text_size). Resources.getDrawable already returns Drawable and getDimensionPixelSize already returns int, so both casts do nothing. They only produce "redundant cast" warnings. BaseFilterPopup has the same int cast on getDimensionPixelSize when it builds the category RadioButton layout params, and it gets the same cleanup. Other files probably have more of these, and I'll search for them.

I'm only removing the casts. I'm not switching to ContextCompat.getDrawable or replacing the deprecated getColor calls. Those are separate API modernisations with their own trade-offs, and keeping this change purely mechanical means there is no semantic risk. The assigned types and values stay identical, so no new test is needed. The existing build and a check that the title bar still renders the white back icon and right-text size are enough.